ArrAddActivity's onActivityResult matches image-picker and camera results against the bare numbers 66 and 67. PhotoPicker and the other screens handling the same results use these codes too. If the library's codes change, this screen would silently drop picked or captured images. The codes should come from one source.

Today ArrAddActivity's onActivityResult treats requestCode 66 as the album selector's result. It reads the "outputList" extra as an ArrayList of LocalMedia and passes it to emoticonService.setSelectdEmoticons. It treats 67 as a camera capture, building a CAMERA LocalMedia from PhotoPicker's stored photo path. These numbers have to match whatever PhotoPicker and the yongchun ImageSelectorActivity pass to startActivityForResult. Nothing ties them together, so they only match by coincidence.

The fix is to compare against ImageSelectorActivity.REQUEST_IMAGE and REQUEST_CAMERA, with an import for that class. I'm not adding local constants in this activity, because that would just make one more copy to keep in sync. PhotoPicker, ReviseActivity, PublishActivity, ComposePresenter and AvatarEditPresenter are switching to the same constants at the same time, so each launcher and its handler share one definition. The branch bodies stay as they are. A test should check that a result under each constant still reaches setSelectdEmoticons or addSelectdEmoticon.